The video tooltip's playback flag reads backwards. It is set when playback begins, cleared when the tooltip hides, and the grab loop keeps running while it is true, yet its name says "stopped". Anyone reading the show/hide logic or the loop condition has to invert it in their head, and the field's own doc comment contradicts the name. The flag should be named for what it means. The frame-size calculation should also drop casts that add nothing. Playback and sizing behaviour must stay exactly the same.

In the tooltip video pane, `show` creates a new `GrabberShow` thread, sets `isStopped = true` and starts the thread. `hide` sets `isStopped = false` and interrupts the thread if it is alive. The grabber's loop runs `while (isStopped && !interrupted)`. So the field is true exactly while playback should continue, and the doc comment already describes it that way ("keeps looping while this is true"). The name is the only thing wrong. I'll rename it to `isPlaying` in the declaration, both assignments and the loop condition. It stays `volatile` because it is written on the caller's thread and read on the grabber thread. The values assigned are unchanged, so control flow is identical. The interrupt in `hide` still covers the case where `show` follows at once and sets the flag true again before the old loop checks it.

In the constructor, `(double) HEIGHT * media.aspectRatio()` and `(double) HEIGHT / media.aspectRatio()` carry explicit casts. The result is compared against `1.0`, so `aspectRatio()` very probably returns `double`, and the int operand is promoted anyway. Dropping the cast then changes nothing. I'll confirm the return type before relying on that, since a `float` would change precision slightly. The equal-ratio branch using `WIDTH` for both sides stays as it is.

The rename is private to this class, though other files in the change still deserve a look for related edits. A test should check that show starts a loop that keeps running and hide stops it. It should also pin the sizes from the comment: 480x270 at 16/9, 270x540 at 0.5 and 480x480 at 1.